Across the coroutine-related classes, the coroutine context is typed as the project's own `Repository` instead of Kotlin's real coroutine context type. So these classes don't line up with the Kotlin coroutines API they implement or pass contexts to. They should use the standard context type so types agree end to end.

`ScopeContextHolder` keeps a `ResponseApplier` and a context. Its constructor calls `getClass()` on each argument, so a null throws `NullPointerException` before any field is set. `getCoroutineContext()` returns the stored context. That context is typed as `Repository`, an unclear in-project name that evidently stands for the coroutine context. Keeping a parallel type means every boundary with kotlinx or kotlin.coroutines needs casts or mismatched signatures. I want to retype the field, the constructor parameter and the getter to `kotlin.coroutines.CoroutineContext` rather than adapt or wrap it, since there's no behaviour to preserve beyond the type.

This has to move in lockstep with the rest of the codebase. `CoroutineScope2` implementers like `CoroutineScopeCloseable` and `DelegatingHttpRequest`, the `ErrorHandler`s, `DelegatingContinuation.getContext`, `DefaultElement`'s `plus`/`minusKey`/`get`, `StorageBackend.getSchema` and `BlockingScope` all need the same retyping. Otherwise overrides stop matching. The `CoroutineScope2` interface itself probably needs its return type changed too, and that still needs a look. A compile-level check that `getCoroutineContext()` returns the exact instance passed in is enough. I also want to confirm that a null still fails in the constructor.